Network calls that catch every Exception also swallow coroutine cancellation. When a screen's scope is cancelled, OpenConversationJob and the other request wrappers turn the cancellation into an ordinary failure result instead of stopping. Cancellation should propagate so that cancelled work ends cleanly and no spurious error outcome is reported.

OpenConversationJob runs inside withContext and has two broad catch blocks for Exception. One is around the authorize/request step, and it returns failureFor(error) from the withContext block. The other is around reading the body into a Success, and it also maps the error through failureFor. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception. So when the calling scope is cancelled mid-request, both blocks catch it and produce a failure value. That breaks structured concurrency: the coroutine keeps running and hands a bogus error back to callers. Those callers probably then show a network or generic message.

I'd rather not narrow the catch to specific Ktor or IO types. That would change how non-network exceptions are mapped today, and the existing comments say body-read errors are deliberately treated like transport errors. Putting a CancellationException clause first that simply rethrows keeps every other mapping as it is. I'll import it from kotlin.coroutines.cancellation so the same code works across platforms. The same pattern needs to go into every sibling wrapper: loaders, uploaders, LoginUseCase, DeviceRegistrar, RequestCreator and the rest. A test should cancel the job while a request is suspended and assert that a CancellationException is thrown and no failure result is returned. It should also check that ordinary exceptions still map through failureFor.